Null-safe equality checks across the codebase go through a project-local ObjectUtils.areEqual helper instead of the standard Kotlin runtime's equality helper. This means two helpers do the same job. Every such call should use the Kotlin runtime helper so there is one consistent equality path.

In ListItemContent2, the key lookup walks `entries` and keeps the first DataEntry whose key matches `entryItem.key`, ignoring later duplicates. The match test is ObjectUtils.areEqual. The same helper backs StringResourceText.equals and the class and bounds checks in WindowMetrics.equals. I want all of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals. A call-by-call swap with an added import is the least invasive route. I could keep ObjectUtils as a delegating shim, but that leaves two paths in place. I also don't want to inline null checks at every site.

Behaviour should not change, provided ObjectUtils.areEqual is also null-safe and defers to equals. I still need to confirm that. Null keys must still match each other, and the first-match-wins order must hold. A test should cover a list with duplicate keys and a null key, and should check that the first entry is returned. Once every caller has moved, I need to check whether ObjectUtils has any other users before removing it.